The host-side fake behind the graph service tests has no birthday or affinity data for friends and no controllable notion of "today". As a result, custom-filter tests can only show that birthday filters return nothing, and ordering by affinity or birthday is never exercised. I want the fake to let a test give friends optional birthdays and affinity scores and fix the current date. Then the test can pin down the birthday filters (today, this week, next week), the data-exists filters, combined filters with paging and totals, and the affinity and birthday orderings.

Right now the custom-filter test only sees the seeded friends Bob, Carol and Dave. Sorting by display name descending gives Dave, Carol, Bob. The BIRTHDAY_TODAY filter under the "game" category returns an empty list. That assertion passes, but it proves very little: an empty result would come back whether the filter logic is right or wrong. The real problem is that the fake core carries no birthday or affinity fields and has no fixed date, so the date-based filters cannot be checked in a repeatable way.

I want two things in the fake. The first is a way to add a friend with an optional birthday as a MonthDay, an optional affinity score, and a boolean flag. The flag probably marks whether the friend belongs to the "game" category, because the today query under "game" should return Erin, but that needs a look. The second is an injectable Clock that the fake reads instead of system time. I fix it at 2026-12-16 noon UTC, which is a Wednesday. I prefer a fixed Clock over computing birthdays relative to the real date in the test. Relative dates would make the week boundaries and the year wrap-around change from run to run. A Clock field is also the standard java.time seam for this kind of control.

The new friends are Erin (Dec 16, affinity 30), Frank (Dec 22, no affinity) and Gina (Jan 2, affinity 70). That gives the following expectations. Today and this week both yield only Erin. Next week yields only Frank, whether the week starts on Sunday or Monday. Gina's January date checks that a birthday across the year boundary does not leak into either window. Requesting BIRTHDAY_DATA_EXIST together with AFFINITY_DATA_EXIST should AND the filters, which leaves Erin and Gina. I page that set with offset 1 and limit 1. The response must still report a total of 2 while returning only Gina, so the total has to be counted before paging is applied.

For ordering, affinity descending puts Gina, then Erin, then the friends without affinity. Birthday ascending sorts by calendar month and day, so Gina comes first, then Erin and Frank, with friends who lack a birthday at the end. In both directions the friends missing data end up last, and among themselves they appear as Bob, Carol, Dave, with Frank after them in the affinity ordering. I need to make the comparator behave that way and not simply reverse the null handling when the direction flips. The display-name ordering now covers all six names.

Beyond the fake itself, the clock and the extra friends must be reset between tests, probably in the @Before setup, so that other tests in this class don't inherit the fixed clock or the extra friends. The existing check that an unknown filter index answers with GraphUnknownFilterNameError must keep holding. The test should pin down the exact name order of each response and the total reported on the paged response.